Several test classes each carry their own private copy of a helper that navigates to a route through AppRouter and returns the activity that gets started. The copies are identical and will drift apart over time. The tests should share one definition of this "open a screen" step.

In WarehouseBRulesTest, ErpJobsTest, MaterialJobsTest, WidgetJobsTest, CrmJobsTest and EngineeringJobsTest there is a private open(path, vararg extras) that calls AppRouter.navigate and then returns AppTesting.next()!!. CrmScreenRulesTest has the same logic written as a one-liner using let. I'm moving it into the shared testing file, which already holds helpers like tapDay, as a top-level function in com.raldadex.zhucheng.testing. That keeps call sites unchanged: `open(...)` still resolves once each class imports it.

A base test class would also work, but these classes already mix @Before setups (backend plus logIn, or logIn alone), and a top-level function keeps them independent. In each test, the private copy and the AppRouter import go away. The Activity import is dropped only where nothing else uses it; CrmJobsTest and others still need it for other helpers. The behaviour should stay identical, including the !! that fails when nothing starts, so the existing tests compiling and passing is the check.